In Settings, the "个人信息收集清单" (personal information collection list) and "第三方信息共享清单" (third-party information sharing list) rows open the function settings page. They do not show the lists they name. Each row should open the server's page for that list, with the row's name as its title. These disclosures are what users expect to read there, and they have to be reachable from Settings.

In SettingsViewModel, both userInfoListClick and thirdPartyListClick call startContainerActivity with FunctionFragment. That looks like a placeholder copied from the function-settings row. So tapping either list row opens the switches page. The content itself probably lives on the server behind tGlConfigs/getContent, with id 4 for the personal-information list and id 3 for the third-party list. The project already has EasyWebFragment, which takes its address and title from "web_url" and "web_title" in the bundle. I would rather point both commands at that fragment than build a new native page. The server text can then change without an app release. Each command builds a Bundle with RetrofitClient.baseUrl plus the path, and uses the existing string resources settings_title_user_info_list and settings_title_third_party_share_list for the titles. The view model needs an import for EasyWebFragment. Bundle and RetrofitClient probably already resolve there, but I should check.

The test should sign in, open Settings, and tap each row in turn. It should assert that the page hosted in the container is an EasyWebFragment. Through the Robolectric shadow, it should check that the WebView's last loaded URL equals baseUrl plus the right getContent id. Pinning the exact ids keeps the two rows from being swapped by mistake. Going through both rows in one loop also confirms that each tap starts its own container.